Several Compose files in the chat elements, profile, parlay and wallet packages have imports out of alphabetical order. Row, Alignment and Color sit at the top of the import block, apart from their packages. Sort them so the import blocks read consistently and pass lint or formatter checks.

In this file the import block opens with androidx.compose.foundation.layout.Row, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color, placed ahead of the other foundation imports. That breaks the lexicographic order the rest of the block mostly follows. The fix is to move each one to its sorted place. Row goes after the interaction.MutableInteractionSource import. Alignment goes just before Modifier. Color goes between Modifier and node.Ref. The set of imports stays the same, so nothing can change at compile time or run time.

I leave foundation.clickable before foundation.Image as it is, and I touch no other line in this file. The other files in these packages have the same misplaced imports, some of them only Color, and each needs the same small reorder. A rule-based check such as ktlint's import-ordering rule is probably the right guard against this coming back.